The test class for ImageTouchAndCrop has two tests that both check that pressing back deletes gallery entries saved in the session. Each one sets up its own crop screen. Fold the multiple-save case into the existing back test so the suite covers the same behaviour with less setup.

One test already crops, reads the saved entry from a.savedImagePath, checks that the cut file exists, presses back, asserts the activity is finishing, and then expects reading the saved Uri to throw FileNotFoundException. backRemovesEveryEntrySaved builds a separate crop, clicks crop_ok twice, takes the first Uri from the next started activity, presses back, and expects that first entry to be gone. The two tests overlap almost entirely. The only extra thing the second one covers is that an earlier entry is also removed once a later save has happened.

I'll delete backRemovesEveryEntrySaved. In the surviving test, right after the first entry is read, I'll click crop_ok a second time and idle. That way the Uri in `saved` belongs to the earlier save, and the existing assertion that it throws after back covers the "every entry" case. I'm not fetching the Uri through getNextStartedActivity, because `saved` already holds it. A comment on the second click will say why it is there. The cut.exists check comes after the second click, so it now also confirms that a repeated save leaves the cut file in place.